Conversation still carries the tuple-style aliases `first` and `second` for its title and messages. This makes call sites such as resuming a chat hard to read and hides what they actually use. I want those aliases gone, with everything reading the named properties instead. Chat resume behaviour must stay exactly the same.

Conversation is a data class that exposes `title` and `messages`. It also defines `first` and `second` getters that simply return those two, so it reads like a pair. In AppModel, `resume(index)` sets `messages` from `conversations[index].second`. Later in the same line it already reads `conversations[index].messages` for the archive fallback, so one function reaches the same list under two names. Dropping the aliases removes the pair-like impression. It also means every caller states which field it wants.

Once the getters are deleted from Conversation, any remaining use of `.first` or `.second` on a Conversation stops compiling. I have to find and rewrite each of them, not just this one in `resume`. I need to look carefully, because `first` and `second` are also Kotlin `Pair` properties. The compiler will point me to the Conversation uses. Nothing about behaviour changes, since the getters only forwarded to `title` and `messages`. The existing resume checks should still hold: after resuming, messages match the stored conversation, and `chatArchives` falls back to the cited archives and then to all archive brands. Unrelated to this, I'm also renaming the `English` local in ReaderGrade.label to lowercase, following normal naming.